When a page block's line_height comes back as an empty string, the adapter treats it as a real value and tries to use it as a pixel count, which is not a valid number. Empty should be handled like null or "0": keep the layout's own heights.

Right now onBindViewHolder checks only that line_height is not null and not "0" before registering a layout listener on tv_subject's ViewTreeObserver. The comment says line_height is a pixel count that must parse as an int, so an empty string passes the guard and probably ends up in an int parse that fails on "". The data source plainly can send "" as well as null or "0". The related call sites elsewhere are being made tolerant of a null contenthtml.type in the same way.

The smallest fix is to extend the existing guard with an empty-string check, using the same constant-first equals style that the "0" check already uses. I'm not trimming whitespace or catching a parse exception here. A value of only spaces, or other non-numeric text, would still reach the parse, and that needs a separate look. I'll update the comment to name empty alongside null and "0". A test should bind a holder with line_height set to null, "", and "0", and confirm that in each case no listener is added and the layout heights stay as they are. A numeric value should still trigger the listener.